Activities name their view-binding field after the activity, e.g. issueCoverActivity or splashActivity. That reads as if the field holds the activity itself, and the naming differs from class to class. Every activity should name its view binding the same clear way.

In IssueCoverActivity the field holding ActivityIssueCoverBinding is called issueCoverActivity. getViews inflates it and passes its root to setContentView, and setData reads coverImageview from it to load the cover image URL. The name suggests an Activity reference, not a binding, and each activity has made up its own variant. I'll rename it to binding, the usual view-binding convention, and update the three uses. A shorter activity-specific name would still vary between classes. A single name means reading any activity needs no guessing.

The same rename applies to SplashActivity, GiapMigrationInfoActivity, RestorePurchaseActivity, TocListActivity, FreeTrialActivity and probably other activities, so each class stays consistent. No behaviour changes: the inflate order, setContentView and toolbar setup stay as they are. Nothing new needs a test. A compile plus existing UI checks should show the rename missed no reference.